On the home goods list, changing the sort while the next page is still being prefetched can leave the old sort's items behind. That prefetch can be shown as the new sort's next page, and the cache can be saved under the wrong sort's key. A failed tab switch or a finished pull-to-refresh also leaves its state set, so later failures show the wrong message. The banner starts mid-range without looping, so pages may be blank or unreachable. After a sort change the list should show that sort's first page, and the state and cache should stay correct.

Today a successful non-prefetch load in `GetGoodsStrutsTask` calls `reFreshList`, advances the page number and at once queues the next page with the prefetch flag. When that prefetch returns, `onPostExecute` stores its items in `mPreGoodsBeanList` without any check, and the next real request for a page picks them up in `doInBackground`. If the user picks another sort in between, `mUrl` changes and the list is cleared. The old sort's prefetch still lands in `mPreGoodsBeanList`, so the new sort can show stale items. `SaveGoodsListRunnable` reads `mUrl` when it runs, not when it is queued, so a sort change in that gap writes the old data under the new url's cache key.

For the prefetch, I want the task to remember what it was asked for. It keeps its own `params` in a field set in `doInBackground`. Then `onPostExecute` keeps the prefetched list only if `mUrl` still equals the requested url and `mPageNo` still equals the requested page number. I could try to cancel the running prefetch on a sort change instead, but nothing holds a reference to it, and a cancel can lose the race with `onPostExecute` anyway. A check at the point where the result is stored is simpler and covers refresh as well as sort change. For the cache save, the runnable captures `mUrl` in a final field when it is constructed. The key then matches the data being saved.

`onRefresh` has an ordering problem: it starts the task before setting `mIsRefresh` and calling `clearDataForRefresh`. The background work can then start against the old state, probably including a still-held prefetch list. I'll set the flag and clear the data first, then execute. Two flags also stick. `mIsTabChange` stays true after a failed switch, and `mIsRefresh` stays true after a successful refresh. A later, unrelated failure then shows "切换失败" or "刷新失败" and goes down the wrong branch. So I'll reset `mIsTabChange` on the failure path and `mIsRefresh` once a real load succeeds.

The banner pager starts near the middle of the int range, on a multiple of the list size, but its adapter is built with `setInfiniteLoop(false)`. Whether those positions map to banners probably depends on how `BannerAdapter` handles the flag, so I'll switch to `true` so each position wraps to a banner. The sibling jiu list fragment has the same banner, prefetch and save code and needs the same fixes. `GuangFragment` should also end its refresh header when cached tags are still fresh.

A test should pause the AsyncTask executor so it controls when loads run. It loads the first page and waits for it to show, so the page-2 prefetch is queued. Then it picks the "销量" sort and runs the queued old prefetch first. Last, it runs the new sort's load and asserts that the first row is the new sort's top item, not a leftover from the old sort. A second test should reopen the tags tab from a fresh cache and check that the pull-to-refresh header is not left refreshing.